When the system search sends a new query while the TV search is already open, the new query does not reach it. The main frame sees the same route again and nothing visibly changes, so the user keeps the old query and its results. A second query should reopen the search with that query, just as the first query does after the sign-in.

In `StbMainFrameViewModel`, when a main frame event's destination equals the current route, the handler first sets `_appState` to a CORE `StbUiAppState` and then sets the real destination. This is meant to make the second assignment a genuine route change. Both writes happen back to back on a StateFlow, though, and StateFlow conflates values. The UI probably never sees CORE, so it observes the same route twice and does not renavigate with the new query. My fix is a short pause of 50 ms after the CORE assignment, so CORE holds for about a frame. I only pause when the domain state is an `AppState.PreNavigateState` whose `futureFeatureConfig` points at this same destination. Every other path keeps running straight through.

The handler runs under `collectLatest`, so a newer event would cancel the block during that pause and could leave the route stuck on CORE. I wrap the delay in `withContext(NonCancellable)`, so a newer event waits for it to finish. Switching the route to a SharedFlow or adding a change counter would touch more consumers of the state. The system search test should use one click helper for the sign-in, then deliver a second query while the search is open and check that the new query and its results appear.